The headset broadcast receiver's message-bus handler switches on the bare numbers 101 and 112. Nobody reading it can tell what those codes mean, and it can silently drift from the bus's defined message types. It should use the project's named message-type constants, with behaviour unchanged.

In HeadSetBroadcastReceiver, the MessageBus handler switches on msg.what. Case 101 casts msg.obj to DeviceDomain and calls unBoundDevice. Case 112 calls HeadBlueToothHelper.getInstance().initHeadBlueHelper(). Every other code is ignored, as the comment says. The numbers are magic literals. The shared Constant class in com.prinono.app.comm.lib probably already defines BUS_TYPE_UNBIND_DEVICE and BUS_TYPE_DEVICE_UPDATE for these codes, so I'll import Constant and reference those names instead of adding local private constants. Local copies would duplicate the values and could diverge from what senders post.

Before switching, I need to confirm two things. First, that Constant.BUS_TYPE_UNBIND_DEVICE equals 101 and BUS_TYPE_DEVICE_UPDATE equals 112, or the routing changes. Second, that both are compile-time int constants, because Java case labels require constant expressions. Nothing else in this file needs to change. A test should post each code on the bus and check that the right branch fires: unBoundDevice with the DeviceDomain for unbind, and helper re-init for device update. It should also check that an unlisted code does nothing.